Composable call sites store the result of the box and column measure-policy helpers in a local typed as the project's own IntrinsicMeasurePolicy. I want these locals typed as Compose's standard MeasurePolicy, so each layout node carries the type that Compose's layout API expects.

In ContainerContentLambda2, the box content gets its policy from BoxLayouts.boxMeasurePolicy(OtaUpdateManager.TOP_START, true), and the result is held as an IntrinsicMeasurePolicy. The policy is then handed to layout-node setup alongside the composite key hash, the local map and the materialized modifier. That setup only needs a MeasurePolicy, so the narrower local type ties the call site to a project-specific class for no benefit. The same pattern shows up in other composables, including ColumnContent, WeightedRowLambda, MainActivity and PlayerIdleContentKt, along with ColumnLayouts.columnMeasurePolicy results. In some of those places, locals holding the fill modifier are typed as FillElement rather than Modifier.

I am widening the local to androidx.compose.ui.layout.MeasurePolicy and adding that import, rather than casting or adding a wrapper. This only changes the static type. The alignment, the flag and the call itself stay the same.

One thing still needs a look: whether anything downstream calls an intrinsic-specific member on this local. If it does, the wider type will not compile. A rendering test should confirm the box still lays out top-start as before.